Several bill-detail flows misbehave. After rejecting an e-way bill, the success message should stay on screen until the user closes it; only then should the detail screen close and home come forward. In the extend form, clearing the distance field should disable Submit. After an extension, the refreshed bill should replace the Part A rows already shown, not add a second copy. "Update transporter" should appear only for bills without a transporter. The tests should be updated to check each of these, because users currently see lost messages, duplicated rows, or actions that should not be offered.

Today the reject test confirms the dialog, checks that the backend status is 0, and then expects HomeActivity next with the detail finishing. So the screen probably closes as soon as the call succeeds, and the success text is likely lost with it. I want the test to read the latest dialog and check that it shows rejected_eway_bill_successfully. It should also check that the detail is not finishing while that dialog is up. Only after message.dismiss() and settle() should home be the next activity and the detail be finishing. That is what the user should see, and it ties navigation to the dialog closing rather than to the network result.

For the transporter action, the rules test changes what the detail menu should offer. A Part-A bill made with bill(null) should no longer offer update_transporter. The active bill made with bill("KA01AB1234") should offer it, along with download, extend and reject. J23 currently builds its bill with bill(null). Under the new rule that bill would have no menu item to tap, so J23 must switch to bill("KA01AB1234"), and its doc should say the id is set on a bill that has none. I still need to check what the bill helper's argument controls, so I pair the two tests rather than guess at the helper.

In the extend test, an out-of-range distance already gives a toast. I also want an empty et_distance to leave Submit disabled, so Submit follows the field's contents and does not depend only on validation after a click. After the result comes back and the detail's result code is 301, the risk is that the refresh adds rows into part_a_details_container on top of the ones already there. Counting "INV1" with Collections.frequency and expecting exactly 1 catches that.

The same idea applies elsewhere. In regenerate, typing the place after choosing the state should be enough to enable Submit. In the transporter form, the road vehicle type should be remembered when the form is opened again. Those belong to other tests. Here I need the assertFalse and Collections imports, and each check should assert what the user sees rather than how the code gets there.